The screen classes use misleading names. The per-frame render method is called `drawTitleBar`, though it draws the whole screen. The soft-key caption fields are `title` and `footer`, and the background colour accessor is `getResultCode`. The names should say what each member does so the rendering code can be read and maintained.

In the base Screen class, `drawTitleBar` is the entry point the canvas calls each frame. Subclasses such as MainMenuScreen override it to draw their whole content and chain to super, and the base version only paints the bottom soft-key bar. That bar shows `title` on the left and `footer` on the right, which matches `setLeftButton`/`setRightButton`. The canvas also uses `getResultCode()` as a fill colour. I'm renaming to `draw`, `leftCaption`/`rightCaption` and `getBackgroundColor`, with no change to behaviour.

The base method, every override and every caller have to move together. In MainMenuScreen that means the override, its javadoc and the `super` call. Any leftover subclass still declaring `drawTitleBar` would compile but quietly stop being called, so I'll search the whole project for it and for the old field names. ScrollTextScreen can then free up the name `title` for its heading. I'll do a quick visual check of each screen to confirm rendering is unchanged.